Debug logging is inconsistent across the app. Some screens call `LogUtils.debug` and others call `LogUtils.log` for the same kind of state-transition messages. The logging calls should be unified under a single debug-logging entry point, so that call sites read consistently and debug output is handled uniformly.

In this activity, two observers call `LogUtils.debug`. One is the `networkState` observer that feeds `adapter.setNetworkState`. The other is `handleNetworkState`, which drives the refresh spinner. Related screens, such as the quiz detail and jyotish list and profile screens, use `LogUtils.log` for identical "Setting NetworkState" and "Setting refreshState" messages. So there are two names for what is meant to be debug output. I'm settling on `logDebug` as the single name because it states the intent and doesn't collide with either existing form. Keeping `debug` or `log` would still leave one group of callers on a name that looks generic.

Here the edit is only a rename. The tags, including the use of `QuizDetailActivity.LogTag` inside `handleNetworkState`, and the message texts stay as they are. The same rename has to go through every other caller, including the Java widget provider. The analytics helpers are being renamed alongside it. I still need to check the `LogUtils` declaration itself and whether any old names remain afterwards. The natural check is that the project compiles with no references to the old method names left.